The camera list loaders in SettingsActivity hold the number of indoor or outdoor camera entries in a local variable named `getChildSize`. The name reads like a method call and suggests a count of layout children. It should plainly say it is a camera count, so the loops are easier to follow.

Both the indoor loader and `loadOutdoorCamera` read the length of a string array resource (`R.array.indoorCameras` or `R.array.outdoorCameras`). They store it in `getChildSize` and then inflate one `demo_cam_list` item per index. The name confuses two things: it sounds like a getter, and the same block also calls `layoutCamera.getChildCount()`, which has nothing to do with this value. I'll rename it to `cameraCount` in both methods. The bound is the same array length, the loops stay `i < cameraCount`, and nothing else in them changes.

This is a local rename only, so no field, resource or caller is affected. I just need to update every use inside each method, the declaration and the loop condition, so it still compiles. No behaviour changes, so the only test is that both lists still show one entry per array element. The same clean-up goes alongside similar local renames elsewhere, for example `presetCount` in the live camera screen.